The now playing screen has fallen out of step with the classes it uses. Those classes now use new names for several things. These include the media server's queue mode, reset and shuffle calls, the OpenHome sender and receiver services, the TIDAL and Qobuz item checks, the renderer's own-player check, and the local renderer's buffering listener. The screen needs to use the current names so it builds again and keeps the same behaviour. There is also a bug in the volume control. When the user holds a direction, the next volume step is worked out from zero and not from the current volume, so the step comes out wrong.

Most of this fragment still calls members under names its collaborators no longer use. These are the media server's getQueueMode, resetQueue and shuffleLibrary, and the OpenHome sender's getStatusService and getUri. Then there is the receiver's play, TidalRootContainer.isTidalItem, QobuzContentProvider.isQobuzItem, UPnPAVRenderer.isEmbeddedPlayer, and the local renderer's setOnBufferingUpdateListener. The surrounding classes are moving to new names in the same pass. The server info flags and the image-resize path through the bridge's proxy device are examples. So the job here is mostly to follow those renames faithfully, not to redesign anything.

For the media server I use getMode in the three places that test for queue mode 1. Those are the two early returns that skip the seek-mode hint, and the long-press handler. In the long-press handler, queue mode 1 now calls resetCache before advance. The shuffle task calls initShuffle with the same 30000 limit and mode, and it still returns Boolean.FALSE when there is no server. The null checks on mediaServer stay exactly as they are. I keep the structure of each condition unchanged so the isNextPrevButtonsDoSeek fallback still takes effect when the mode is not 1.

In the OpenHome code I take the sender from getSenderService and read getResourceUri. I do this both when the user picks a sender and when I look for the index of lastSenderURI to preselect it. Both places must use the same accessor, or the preselection would stop matching the URI that was actually sent. The "OpenHome sender has no uri" warning and early return stay. The receiver is started with sendPlay after the existing short wait, and ActionException is still routed to showActionError.

The item checks in the context menu become isTidalObject and isQobuzObject. The branch structure stays the same: the favorites entry for TIDAL or Qobuz, and the track radio entry only when a TIDAL client exists. The renderer check in the Chromecast/FireTV condition becomes isBubbleUPnPRenderer. I should still check that its meaning matches the old embedded-player check, because that condition decides whether the method returns early. For the local renderer, setBufferingListener replaces setOnBufferingUpdateListener in three places. One is clearing on teardown, one is clearing before super.setRenderer, and one is installing the MediaPlayer.OnBufferingUpdateListener that feeds the secondary progress. I keep the localRenderer lookup ahead of super.setRenderer, as the existing comment explains, so the old renderer is the one that gets tested.

The one real behaviour fix is in the volume tracking. The current call passes 0 as the current volume and passes pendingDirection straight through. That makes each step relative to zero and not to where the volume actually is. I pass the current volume as an int, and I map the direction to 1 or -1. This code only runs in the else branch after pendingDirection is known to be non-null, so unboxing it is fine there. The existing handling of a negative result, which clears pendingDirection and stops tracking, stays in place. I considered keeping the boolean signature, but the step helper now takes a signed delta, so converting at the call site is the clearest option.

For tests, I want four checks. Holding volume up or down from a non-zero level should step from that level. A long press in queue mode 1 should reset the server cache and then advance. The sender chooser should preselect the sender whose resource URI equals the last one used. Switching away from the local renderer should leave no buffering listener attached.